The ad-fetching code on the splash screen carries some needless noise. It qualifies the inner task with the outer class name, and it stores the network result in throwaway locals before returning it. This should be tidied so it reads plainly without changing behaviour.

In SplashScreen, the fetch method clears adDatas and then starts the inner task as new SplashScreen.GetAds(). The outer-class prefix adds nothing, since the call sits inside SplashScreen already. Inside the task's background work, a NetworkCalls instance and a JSONObject output are declared only to be returned on the next line. I want to construct the task as new GetAds() and return the networkCall result straight away. The arguments stay exactly the same: request type 0, ApiUtil.BASE_GET_ADS, the Content-Type header map and SplashScreen.this. The executor also stays THREAD_POOL_EXECUTOR.

This is a pure readability cleanup, in line with similar local-variable inlining in the dashboard classes. Nothing about threading, clearing or result handling changes. A test only needs to confirm that ads still load on the splash screen as before. It should also check that a repeat fetch still starts from an empty adDatas.